Each XML file generator calls generateXML with a bare integer message type, such as 3 for porting or 1 for activation. These magic numbers are easy to mistype and hard to read. The generators should name the file type they produce, so the mapping is explicit and checked in one place.

Right now XMLPortingGenerator builds its header and then calls generateXML(3, _nomeFile, _listaMNP). A comment next to the call explains that 3 matches the tipo_messaggio given to each record. The other generators pass their own literals in the same way: 1 for attivazione, 2 for validazione, 5, 6, 7, 9, 11 and 12. Nothing ties these numbers together, so a wrong value still compiles. I want a typed TipoFile in mnp.objects and each call passing a named member. For this file that is TipoFile.PORTING. Keeping int constants would still let any int through, so I prefer the typed form.

generateXML in XMLGenerator has to change its signature to take TipoFile. Every caller has to move over together, because an old call passing an int will no longer compile. Each member must map back to the same numeric tipo_messaggio the literal gave. A test should check that PORTING still resolves to 3 and that the generated porting file's message type is the same as before.